In the comments list, tapping a comment's like button or profile picture can act on the wrong comment, or crash, once the list has changed since the row was drawn. Taps should always apply to the comment actually tapped, and taps on rows being removed should do nothing.

Both click listeners are set up in the bind step and index into `list` with `pos`. The like handler reads the post id with `list.get(list.size()-1-pos)`, and the profile-picture handler probably uses the same index further down to pick the user. Before my fix, `pos` is a value captured when the row was bound. Inserts, removals and moves shift rows without rebinding them, so that value goes stale and the tap lands on a neighbouring comment. Rebinding every row on each list change would avoid this, but it is wasteful and still leaves a gap.

My fix reads `holder.getAdapterPosition()` inside each `onClick`, at the moment of the tap. That call returns `RecyclerView.NO_POSITION` while a row is animating out or is not yet laid out. With the reversed index, -1 turns into `list.size()`, which is out of bounds, so both handlers return early in that case. A test should remove or insert a comment, then tap a shifted row and check that the right post and user are used. It should also check that a tap during removal neither crashes nor starts an activity.